The job tests rely on two shared helper classes that overlap. Each has its own log-in, preference, dialog and backend-call helpers, so the same job can be set up in two ways and the two can drift apart. The back office, profile, PIN/2FA, Google sign-in and wallet job tests should all share one support class. Folding them together means there is a single place that defines how a test member logs in.

The profile job test logs in through BackOfficeSupport.logIn, but it still calls ShellSupport for three things: starting the Facebook SDK, reading preferences in the language test, and fetching the member's settings through ShellSupport.get. Other job tests mix the two classes as well, and some log in with ShellSupport.signIn instead. BackOfficeSupport.logIn is being changed to build its PATCH to user/login/email through a general call helper. So BackOfficeSupport becomes the single home for these helpers, and the ShellSupport versions are probably meant to go away.

In this file, startFacebook and pref can simply be switched over. The settings fetch has no one-to-one replacement. It becomes BackOfficeSupport.call("GET", path, null, token), which seems to return a JsonElement, so the caller has to add getAsJsonObject(). I will keep setting()'s existing behaviour of wrapping any exception in an AssertionError. A dedicated get wrapper would shorten the call sites, but I prefer one general call method, because the same form can then serve PATCH and POST in logInWithTwoFa. The tests still need to show that the language change ends with "es" stored in LANG_Data and a language_updated toast. The profile assertions should also pass unchanged, now that settings are read through the new path.